The location filter value object, and many classes like it, routes its null-argument checks and equality comparisons through a helper whose class and method names (u_2, i, b) say nothing about what they do. Anyone reading the constructor, equals or the Parcelable code has to go and look up the helper to learn that one call rejects a null parameter and the other compares two values. The ask is for these classes to use the standard, self-describing Kotlin runtime checks, so the intent is plain where the code is read. Runtime behavior must stay the same.

In DiscoverLocationFilterVO the constructor calls u_2.i on id and name before assigning cityId and cityName. createFromParcel calls it on the parcel. writeToParcel calls it with the label "out". equals uses u_2.b to compare cityId and then cityName. Judging by how they are called, i is the non-null parameter check that takes the parameter name, and b is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I will switch the import from pa.u_2 to kotlin.jvm.internal.Intrinsics and rename each call. The argument strings stay as they are, including "out" in writeToParcel, which differs from the parameter name. I want any exception message to keep the same text.

I could put a readable wrapper in front of u_2, but that just adds another layer. The same replacement belongs in the other classes that use the helper: GateKeeper, Location, GenderItem, HeightItem, the navigation types and the diff callback. Some of those also use other opaque types, such as a lambda base or a list builder, and those are worth mapping to their Kotlin and AndroidX equivalents at the same time. I still need to search the project for any remaining pa.u_2 callers before the helper can go.

The parcel read order has to stay untouched: id first, then name, the same order writeToParcel writes them. Swapping only one side would exchange the city id and name.

For tests, I will cover these points. A round trip through a Parcel keeps cityId and cityName in their right places. equals is true for matching pairs and false when either field differs. Passing null for id or name fails, and the failure names the right parameter.